The live-time layout binding routes its click through a callback class whose listener method is called onStateChange. That reads like a state observer, not a click, and its type name is easily confused with Android's own View.OnClickListener. The binding should use the project's shared click-callback helper, with a handler named for clicks, and behave exactly as before.

Right now LiveTimeBinding implements OnClickListener.Listener. Its constructor builds mCallback as new OnClickListener(this, 1), and the click ends up in onStateChange(int). The handler comment says it does nothing without a view model and throws if timeProvider was never set. The only trouble is naming and wiring. A click arriving in a method called onStateChange misleads anyone reading the binding. A class named OnClickListener next to android.view.View invites the wrong import.

I'll switch the class to implement ClickCallback.Listener from the o package, construct mCallback as new ClickCallback(this, 1), and rename the override to onCallbackClick(int). I'm not renaming the old class in place, because the shared helper probably already serves other bindings. I'll keep the handler body, the source id 1, and the mCallback field, so the click still probably attaches to mboundView0 wherever the bindings run. That includes the throw when timeProvider is unset.

I still need to confirm that ClickCallback exposes a Listener interface with exactly onCallbackClick(int). Otherwise the override won't compile. I also need to check whether anything else still calls onStateChange on this binding. A test should confirm that a root click with a view model reaches the handler with id 1, and that a click with no view model has no effect.